When a user denies the notification permission on first launch, the splash screen should still carry them on to the language selection screen rather than stopping there. Today nothing in the splash flow tests checks this path, so a user who says no could be stranded on the splash. The denied-permission case needs to behave like the normal flow, and that behavior needs to be locked in.

The splash flow tests already cover the version check, master data loading and quick login, and they check which screen comes next. None of them covers the case where SplashScreenActivity asks for POST_NOTIFICATIONS and the user refuses. That refusal reaches the activity through onRequestPermissionsResult, and the screen should then still move on to ChangeLanguageActivity. If that branch only continues on a grant, or only from some other callback, the user would be stuck. I need to confirm the splash handles request code 1 with a denied result and then starts the language screen.

A test should deny the permission on the shadow application and then build and set up the activity. It should deliver the denied result directly, with request code 1 and PERMISSION_DENIED. It also has to turn off activity checking, because the system permission prompt is not an activity declared by the app. The next screen may start asynchronously after the callback, so I will poll with waitUntil. The poll drains nextStartedActivity and looks for the ChangeLanguageActivity component among everything started, since other intents may come before it. Afterwards the activity is paused, stopped and destroyed so it does not leak into the other tests.